Lambdas and callbacks across the codebase, including the playback-progress saver, return an unclear `L3.A_2.a` value where they mean "no result". This hides intent and ties the code to an opaque type. They should return the standard Kotlin unit value, so readers and callers see it plainly.

In SavePlaybackProgress, `h` casts its arguments, builds the continuation through `k`, runs `m` with a local `unit`, and returns that local. `m` writes the "position|duration|time" string into preferences under `progressKey` and then returns `L3.A_2.a`. That value only stands for "nothing", and the name `L3.A_2` says so poorly. Probably the cleanest fix is to use `kotlin.Unit.INSTANCE` in both places and type the local as `kotlin.Unit`. Keeping a wrapper or alias would just move the opacity somewhere else.

This only holds together if the change is uniform. The same return appears in many composable restart lambdas, focus linkers, dispatchers and binders, and each one needs the same swap. I also need to check that nothing still compares against `L3.A_2.a` by identity, since a mix of the two values would break that. A test should check that `h` and `m` return `kotlin.Unit.INSTANCE`, and that the saved progress string and key stay the same.